The player's animation frames come out wrong whenever sprite tiles are not square. The vertical source offset into the sprite sheet uses the tile width, so frames land at the wrong rows and look misaligned. Each frame should be picked from the correct row.

In PuzzleCanvas, two animation branches advance animFrame and then set playerSrcY to animFrame multiplied by tileWidth. One branch runs while animFrame is at most 9, the other while it is below 9. playerSrcY is a vertical offset into the sprite sheet, so it should step by the tile's height. With square tiles the two values are equal and the bug stays hidden. With tiles of any other shape, each frame samples from a point that drifts further off the true row boundary as animFrame grows.

The fix is to use tileHeight in both branches, because both compute the same thing. I still need to check whether other places in the file set playerSrcY, or any other source Y, from tileWidth. Those would probably need the same correction. A good test uses a non-square tile size and checks that playerSrcY equals animFrame times tileHeight after each step, including the last frame each branch allows.